The composable item lambda that builds the prilarel rows, tiles and pager pages still depends on opaque helper types. It extends o5.k_2, checks its receiver with o5.j.f, and returns a5.n_2.a as its unit result. The sibling lambdas used for pager content and animated content are being moved to the standard Kotlin runtime types, and this class should match them. Its behaviour must not change: the same widget for each caseId, the same null check on the pager receiver, and the same Unit result. The goal is that readers and tools can see the standard Kotlin semantics directly.

PrilarelItemLambda is a four-argument lambda, and caseId decides which widget it builds. Case 0 builds a PrilarelCard. Case 1 builds a PrilarelPage inside a VerticalPager and first checks that the pager scope receiver is non-null. Case 2 builds something based on composer groups. Case 3 builds a PrilarelTile, and the default case builds a PrilarelRow. Today the class extends o5.k_2, the receiver check calls o5.j.f(pagerScope, "$this$VerticalPager"), and every branch returns a5.n_2.a.

The need is consistency and readability. The other item and content lambdas (PrilarelPagerContent, PagerContentLambda, VoteCountAnimation, ContentTransformLambda, B4.f0_2) now extend kotlin.jvm.internal.Lambda<Object>. They call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. This class has the same shape: it implements n5.g_2 and is called the same way. I infer that o5.k_2 is the Lambda base, o5.j.f is the not-null parameter check and a5.n_2.a is the Unit singleton, because those neighbours made exactly this mapping. Leaving this one on the old names would split the codebase between two vocabularies for the same concepts.

I will keep n5.g_2 as the interface rather than switch to a Function4 type. The siblings keep it too, and the callers that invoke this lambda expect that type, so changing it would spread the work well beyond this file. I will add the Intrinsics and Lambda imports and change the superclass to Lambda<Object>. The receiver check in case 1 keeps the exact parameter name string "$this$VerticalPager". All five return statements change to kotlin.Unit.INSTANCE, and none of them may be missed. A mix of old and new unit values would probably still work at runtime, but it would be confusing. The constructor needs a look: it presumably passes the arity, 4, to super, and that call has to line up with Lambda's constructor. I will not touch any of the compose calls or casts.

On edge cases, the only guard that changes is the null check on pagerScope. It must keep failing when the receiver is null, and the message must name the same parameter. The page index in case 1 is still used directly with List.get, so an index out of range throws just as it does now. This change leaves that alone.

A test should confirm three things. First, invoking the lambda for each caseId returns kotlin.Unit.INSTANCE. Second, case 1 with a null pager scope throws a NullPointerException that mentions "$this$VerticalPager". Third, the class is an instance of kotlin.jvm.internal.Lambda and reports arity 4.